After the host activity is recreated, for example on rotation or a configuration change, the blood meter home screen stops working properly. Its pages still hold callbacks into the old fragment, so uploaded readings do not appear on the record page. After recreation the home screen should behave like a fresh one and show the newly uploaded readings.

BloodMeterMainFragment, and its sibling BloodMeterMainFragment2, build their pages in initView and hand each page callbacks that point back into the fragment. When the activity is recreated, the fragment manager restores the saved child pages on its own, through their no-argument constructors. It cannot give them those callbacks again, so the restored pages are cut off from the parent, or sit beside the ones initView builds. The simplest fix is to stop the child state from being restored at all. I override onCreate and pass null to super.onCreate, which drops the saved child fragments, and initView then rebuilds the pages with live callbacks. The other route would be to re-find the restored pages by tag and re-wire them. That spreads across every page and is easy to miss one, so I don't take it.

The cost is that page-level saved state is lost on recreation, which seems fine because initView reloads everything anyway. Both fragments need the same override. The test should add BloodMeterMainFragment2 to an activity, recreate it, upload readings, and check that they are stored and that the record page shows them.